Many screens and helpers turn a server reply into a SimpleResultBean with the same Gson call wrapped in the same JsonSyntaxException catch. The copies can drift apart. I want one shared way to parse a simple result reply, so a non-JSON body is handled the same everywhere.

In AppUtils the version-check handler gets the shared Gson from MyApplication.getGson() and calls fromJson(result, SimpleResultBean.class). On JsonSyntaxException it sets mBean to null. A null bean or a null mBean.result then shows the "数据异常" toast. UpdateUtils, ModefyPwdActivity, WorkplaceActivity3, FeedbackActivity, PerformanceActivity, WorkManagerActivity, AboutActivity and MineFragment all repeat this try/catch. The only differences are small ones, such as whether mBean starts as null. I'll move it into one static helper in Utils, Utils.toResultBean(result), that returns the parsed bean or null on bad JSON. Each caller's existing null checks stay as they are. A helper on BaseActivity would not reach AppUtils, UpdateUtils or MineFragment, so a static utility fits better.

Each file then drops its JsonSyntaxException import, and AppUtils and UpdateUtils also drop their Gson import. Files outside the utils package need to import Utils. A test should pin down that valid JSON gives the expected result field and that a non-JSON body gives null and does not throw. It should also cover an empty body. UpdateUtils's comment says empty means no new version, so the helper should probably return null there too, and I still need to confirm that.